The personal feed needs to keep working without a connection: a page that can't be loaded should be shown as it was last loaded. Right now the app's Gson can't read back cached personal-feed objects. They are declared only as DocTypable, so a cached page cannot be restored.

The AppModule hands Gson an empty adapter map through provideGsonTypeAdapters, so Gson has no way to build a DocTypable. PersonalFeedResponse probably carries its objects as DocTypable. That means reading a cached page back from JSON fails, or at best yields nothing usable, because Gson cannot instantiate an interface. For now the only concrete kind is Feed, which now implements DocTypable with an overriding docType. So I register a JsonDeserializer for DocTypable that delegates to context.deserialize as Feed.

I prefer a plain mapping over a type-discriminating adapter. The personal feed only returns documents, and the source filters objects with filterIsInstance<Feed> anyway. If other DocTypable kinds appear later, this mapping will need to dispatch on a type field, so I'll note in a comment that these objects are read as feed documents. I also need to check how IGsonTypeAdepters is consumed, whether as a hierarchy adapter or an exact type, so that the registration actually applies. A test should load the personal feed and check that what the cache manager reads back has the same Feed ids as the first page shown.